Three request sites in the shopping fragment (product list, article list and the index load) cast the result of EasyHttp.post(...) to PostRequest explicitly. The index request is also stored in a variable named getServerKey, which misdescribes what it holds. The cleanup should remove the casts and give that variable a name that matches the index request, without changing any request behaviour.

Each of the three calls builds a request with EasyHttp.post(...), chains params or cache settings, and then applies an explicit (PostRequest) cast. EasyHttp.post probably returns PostRequest already. The chained builder methods, params on the list calls and cacheMode, cacheKey and cacheDiskConverter on the index call, probably return the request's own type as well, so the cast adds noise. I still need to check how those builder methods are declared in the library. If any of them returns a base request type, dropping the cast stops the code compiling, and the compiler will show that immediately. The name getServerKey on the index request is misleading. It fetches "api/jsonapi/index" with CACHEANDREMOTEDISTINCT, so I'll call it indexRequest.

The rename only affects the declaration and the execute call that follows it. The variable is local, so it can't be used elsewhere, although I should look for any other reference before renaming. The endpoint, params, cache mode, cache key, converter and callbacks all stay exactly as they are. Nothing at runtime changes, so there is no new behaviour for a test to cover. A successful build is the real check, plus a quick manual run to confirm the list and index loads still fill the screen.